The preview for the saved-search notification medium option still passes generic parameter names (options, selectedOptions, onClick). The component's parameters are being renamed to domain-specific ones, so the preview has to use the new names. Without that it stops compiling, and the catalog of previews breaks.

The preview calls CreateSavedSearchNotificationMediaOption with the full set of media, EMAIL and MOBILE_PUSH, as options. It passes only MOBILE_PUSH as selectedOptions and gives a no-op two-argument lambda as onClick. That way it renders one checked and one unchecked medium. The composable is getting clearer parameter names, in step with the other preview renames, like PropertySavedSearch taking notificationFrequency and notificationDestinations. The new names are availableNotificationMedia, selectedNotificationMedia and onNotificationMediumChanged. Because the preview uses named arguments, the old names stop resolving.

I'm keeping the same values and the same lambda shape, so the preview still shows both states. I'm not adding cases or changing what is rendered. Any other call sites of this composable probably need the same rename, so I'll search for them. A compile check and a glance at the rendered preview, with one medium checked and one unchecked, should be enough to confirm it.